ImageButtonBindingImpl can only be built when the caller already holds its image, button, title and root views. It should also be buildable from just a DataBindingComponent and the inflated root view, the way the other binding classes are, so the layout can be bound directly after inflation.

Today the class has a static VIEW_INDEXES table (topMargin maps to 4 and highlight to 5, among other entries) and one public constructor that takes the views one by one. I'll add a public constructor that takes the component and root. It calls mapBindings over 6 slots with VIEW_INDEXES, then a private constructor that reads the ShapeableImageView from slot 2, the MaterialButton from slot 4, the label from slot 1 and the ConstraintLayout root from slot 0. That constructor sets dirtyFlags to -1L, clears the tags on label and rootLayout, stores the binding on the root under tag id 2131362427 and calls invalidateAll. HeaderBindingImpl uses the same pattern. Other bindings call setRootTag(root) instead, and I still need to check whether the two are equivalent.

The image and button keep their tags, probably because they carry no binding expressions. Slot 4 needs a check: the index entry shown for 4 is topMargin, so I must make sure that id really belongs to the button, or the cast will fail. A test should inflate the layout, use the new constructor, and assert three things: all four fields are non-null with the right types, the label and root tags are null, and the root's binding tag points at the binding.